Grouping occupants by walking distance cannot be done today. The clustering code needs the real path length between two points over a model's navigation mesh, keeping a given clearance from walls and giving up beyond a maximum distance. Right now it has only a way to turn a model into meshes. The code that turns a model into a simulation knowledge base also needs common bookkeeping it does not have: how model components map to sim nodes, how tags are registered, and how queues, attractors and other goal targets are looked up. Both should work from the shared Inferno utilities.

At present the utility class ends with the mesh-building path, which hands the collected geometry to InfernoGeomBuilder.constructMeshes together with the error list and half the widest occupant's width. Nothing in it keeps the results of a conversion together, and nothing lets a caller ask how far apart two points are on the mesh. The grouping code in SizeConstrainedKMeans and the new conversion code in the parse package both need these, so I am putting the shared types here.

For conversion I need a small set of holders. KBInfo ties the KB to the node map, the geometry, and the queue and attractor lists. InfernoGeomInfo keeps all the geometry plus each component's own list, in collection order. GoalObjMaps gathers every model-to-sim map that goal construction reads. GoalBuilder, AssistInfo and PropGetter hold per-behavior state. I could pass all these maps as separate arguments, but a dozen parameters on every goal factory is fragile. TagGenerator seeds itself with the KB's predefined tags. Any other name gets a new clearable tag. A model PredefTags entry keeps its description, unless a tag with that name already exists, in which case the existing one is returned. commitToKb adds only tags that are not predefined and not yet committed, so calling it more than once does not add a tag twice.

Meta queues over several base queues should be shared by goals that name the same queues. The sim queues have no value equality, so MetaQueueHasher compares by identity. Its hash is the sum of the identity hashes, so the order of the set does not matter. Equality needs equal sizes, and every queue in the other set must be found by identity in this one. This is the reason I don't simply key a HashMap on the sets themselves.

For distances, InfernoGetter.initKBForAStar builds a Param under a temp directory, makes a fresh KB, and runs buildMesh with an empty progress and a throwaway TagGenerator. It trims the meshes for the given radii only when the list is not empty. I still need to check that the buildMesh signature I call matches the one elsewhere in the class. getPathLength builds the KB lazily on first use, with no trimming, inside a synchronized block, then runs the search outside the lock. It returns empty when there is no KB or mesh, when either point cannot be located, or when PathGen gives no successful path within maxDist. locate uses the triangle under the point if there is one. Otherwise it raises the point by 0.125 and projects it onto the mesh, which covers points sitting slightly below a floor.

Two helpers serve the clustering. updateClusteringDistancesParallel runs DataPoint.updateDistances on a parallel stream, so that method probably has to be thread-safe, and I should confirm that. verifyClusters runs in order on purpose. Each check records unclustered occupants in insertion order and shares a locked distance cache, so running the checks in parallel would make the output order nondeterministic and would gain little.

Tests should pin down several things. getPathLength must return empty for a point off the mesh and for a goal farther than maxDist, and a positive length for reachable points. Two MetaQueueHasher keys over the same queues inserted in different orders must be equal and hash the same, while keys over equal-looking but distinct queues must differ. A second commitToKb with no new names must add nothing. Predefined tags must never be re-added to the KB.